The scheduled task that sends first-login messages to new players uses confusing local names: the loop variable `getingPlayer` is misspelled and actually holds a player name, and `manager` holds message text. This makes the code harder to read and maintain. The code should read clearly, in line with a wider naming cleanup across the plugin, while the messages players receive stay exactly the same.

Right now the scheduled runnable loops over the keys of `playerIsNew`. Those keys are player names, yet the loop variable is called `getingPlayer`. It skips names that `BungeeCord.getInstance().getPlayer` cannot find. For connected players it walks `firstLogin`, builds a string in a local called `manager` by replacing "{new-Line}" with "\n", and sends it through `stringManager.colorBungee`. Neither name says what the value is, so I rename the loop variable to `playerName` and the string to `text`.

This is a naming-only pass, the same kind I am doing in the cooldown, FastLogin, caching and toggle code. I keep every condition, branch, the `playerIsNew` handling and the control flow exactly as it is, even the parts that read oddly. Changing logic here would mix a behavioural change into what should be a safe cleanup. The risk is small: every use of each name has to be updated, or it will not compile. A check should confirm that a connected new player still gets each `firstLogin` entry with "{new-Line}" turned into line breaks and colours applied. It should also confirm that names no longer on the proxy are still skipped.